The gallery flow test confirms that picking images creates a new document. It never checks what happens next: adding one more page to that open document through the gallery picker, crop and filter. A regression there could go unnoticed. The test should also cover that path and confirm that the document ends up with two pages.

Right now the gallery test stops after the new document opens. At that point it checks that two document rows exist in TblDocument and that the page path passed as "extra_image_path" points to a non-empty file under TextExtractor/images. The "add page to an existing document" entry point is never driven. That is the path through ivGallery on the open document, then GalleryActivity with request code 1999, then PolygonViewScreen with 1919.

I'll extend the same test and not write a new one, because the open document it leaves behind is exactly the state I need. I tap ivGallery, pick a single image (row 1 in rvImageView), and return the result. Then I take the crop intent it fires and run cropAndFilter with false. I return that result too and wait until rvDocuments shows 2 pages. The test should pin two things. The page count on screen goes to 2, and the stored document count stays at 2. That second check confirms the page joined the existing document and did not create a new one.